The API client that talks to our link backend builds its request payloads through a helper imported from the RecyclerView package, under an unclear name (`a_2`). That makes the networking code depend on a UI library for nothing more than creating a map, and nobody reading it can tell what `s` or `t` return. I want every payload in this client built with a standard, recognisable map utility instead. The maps must still be mutable, and they must carry the same keys and values as before, so that the requests the backend receives do not change.

Right now five places in `LinkApiClient` seed their request payload with `a_2.s(k, v)` or `a_2.t(k1, v1, k2, v2)`. The first is the device registration call, which seeds `device_id` and `api_key`. The batch upload seeds the same two keys, and the deferred deeplink lookup seeds only `api_key`. The device info payload starts from `os` = "Android", and the last call seeds `api_key` and `device_id`. Each call site then adds more entries with `put`, so whatever these helpers return has to be mutable. The code already relies on that.

I'll replace each call with `MapsKt.mutableMapOf`, passing `kotlin.Pair` instances built with `new Pair<>(...)`. The Kotlin standard library is probably already on the classpath for this project, but I'll confirm that in the build configuration before relying on it. I could switch to `new HashMap<>()` followed by explicit `put` calls, the way the `deviceInfo` map is built nearby. That would work too. But `mutableMapOf` keeps each site to a single expression, stays close to the current shape, and gives back a `LinkedHashMap`. That matters because insertion order carries through to the `gson.toJson` output, so the JSON key order stays predictable. A plain `HashMap` would not give that.

There is one typing detail to watch. Some payloads are declared `Map<String, Object>` while their seed values are strings. With the diamond operator, Java's target typing should infer `Pair<String, Object>` there, so later `put` calls with lists or nested maps still compile. This affects the batch payload, the device info payload and the last payload. The `Map<String, String>` sites are simple. The null checks on `deviceId` and `apiKey` before the first two builders stay exactly where they are, so null seeds are not a new concern there.

Other files probably call the same `a_2` helpers. I'll search for them and migrate those too, then see whether the import can go away across the project. A test should build each payload and check three things: the expected keys and values are present, the extra `put` entries land in the map, and the serialized JSON matches what these endpoints currently receive.